QfavReport exposes many differently named entry points for sending a report, such as reportNetResult, reportUserAction, reportAddFavResult, reportAction and the opaque a. They do the same job, which makes call sites confusing. Callers should use one consistently named reporting call so the code is readable and easy to maintain.

In the download worker, both the failure path and the completion path send "Net_DownloadFile" through QfavReport.reportNetResult. The arguments are the app, the event name, 0, result, the error code cast to int, a step marker of 1 or 2, the uuid, and the file size as a string. Other callers send the same kind of event-name-based report through reportUserAction, reportAddFavResult, reportAction or a bare a(...). The different names suggest different behaviour, but nothing in the calls shows that. I am moving every event-string report onto a single report name. Keeping reportNetResult as a thin alias would leave the naming confusion in place, so I am not doing that.

Here only the method name changes. The arguments, their order and the step markers stay the same. Many other call sites have to move with it. Reports that are not event reports get their own descriptive names, reportTraffic and reportOperation, instead of being folded into report. A test should check that each report overload emits the same payload the old methods did, especially for the 8-argument network form used here.